When the screen is rotated (or otherwise recreated) while the Cy smart home registration dialog is still waiting for the cloud, the rebuilt screen never receives the registration result and the dialog does not close properly. The result should reach whichever screen is current when the cloud answers, and the dialog should then go away, without registering the account a second time. A test should cover a turn during registration.

RegisterCySmartHomeDialogFragment submits its call once, in onCreate, only when there is no saved state. Its comment says a dialog rebuilt after a configuration change waits for the same call, but the success path reflectively invokes onActivityResult on the `activity` it captured, which after a recreate is the destroyed one. The new activity gets nothing, and the rebuilt fragment has no call of its own to finish it, so the dialog probably lingers. Re-submitting in the rebuilt fragment would register the phone twice, so I'd rather keep the one in-flight call alive.

My plan is to call setRetainInstance(true) in onCreate so the same fragment instance, with its pending callback, survives the recreate, and to deliver the result to getActivity() so it lands on whichever host holds the fragment at answer time. A retained DialogFragment has a known pitfall: when its view is torn down the dialog is dismissed, and that dismissal would remove the fragment before the call answers. So in onDestroyView I clear the dialog's dismiss message when the instance is retained. One edge still needs a look: if the cloud answers in the gap between detach and reattach, getActivity() would be null; the reflective call catches exceptions, but the result would be lost.

For the test, Host is not in the manifest, so it is themed in code; I'll move setTheme(R.style.AppTheme) into onCreate so a rebuilt Host is themed too. To force the answer to arrive only after the rebuild, the test holds the lock on home.cloud while calling register and controller.recreate(). It then awaits the result on the new host and asserts that no fragment tagged "RegisterCySmartHome" remains.